The third parameter of `buttonClickedpartial` is named `s`, which says nothing about what the caller passes in. Readers of this partial-cancellation dialog code have to trace call sites to work out its meaning. It should carry a descriptive name so the method is easier to read and maintain.

`buttonClickedpartial` takes an Activity, the booking `Data`, a String named `s`, a long list of views that the dialog updates, and a final String `seatcount`. The name `s` hides what the string represents. From how it probably gets used in the body, it carries a ticket type, so I want to rename it to `t_type`. The type, position and final modifier all stay the same. Call sites pass arguments by position, so nothing outside the method needs to change. I'm keeping the rename local rather than restructuring the oversized parameter list. That cleanup would be worth doing, but it would touch every caller.

Inside the method, every reference to `s` has to become `t_type`. I still need to check the whole body for a local variable or lambda parameter already named `t_type` that would clash. I also need to check for any inner `s` that would otherwise shadow the parameter. A compile check is enough verification, since behaviour does not change.